Search results show the article "Calibrating a 3D printer in ten minutes" as a simple post row, the same as questions. Articles should get their own kind of row. The view-binder test still expects the article among the simple-post rows, so it needs to follow that behaviour.

Today the test in ViewBindersTest runs a search, collects every view with id post_title, and binds each one's grandparent with ComponentSearchResultSimplePostBinding. It expects two titles, the article followed by the question, and then reads the question from rows[1]. Once articles render through their own article row, with articleTitle and articleSpace, the article no longer carries a post_title. The simple-post list then holds only "Which 3D printer should I buy first?". The question moves to index 0, so the old index would be out of bounds.

I'm keeping this test focused on simple posts. It should assert the single question title and read the question from rows[0]. The existing checks on its text, the "General" space, and the colour fallback stay as they are. I'm adding a comment that points to ComponentBindingProviderTest, where the article row is checked through ComponentSearchResultArticleBinding for another query. That way the article's coverage doesn't quietly disappear from here without explanation.